In the download helper's probe-then-download path, the malformed-URL failure and the general I/O failure each have their own catch block, and the two blocks do the same thing. This duplication is noise. The aim is one failure path that still prints the stack trace, records the listener, and reports a download failure.

Right now the probe block catches MalformedURLException and IOException separately. Each handler prints the stack trace, assigns the listener to XUtill.this.listener, and sends DOWNLOAD_FAIL through mHandler, so the two are exact copies. MalformedURLException is a subclass of IOException, which means the IOException handler already catches it. If I delete the more specific block, the behaviour stays the same and the now-unused import of java.net.MalformedURLException can go too. The comment above the down call already describes malformed URLs and I/O errors as ending in the same failure report, so it stays accurate.

I considered a multi-catch, but since one type is a subclass of the other the compiler rejects that combination, so keeping the single parent catch is correct. I should also check the lines after the IOException handler that this excerpt cuts off, in case that handler does anything the malformed-URL block didn't. A test should feed in a malformed URL and confirm that the listener still receives the failure callback.